When the coroutine running `safeOfferConfigRecommendedProperties` is cancelled, the cancellation is swallowed. It is turned into an ordinary failure result, or its stack trace is printed, instead of ending the caller. Cancellation should propagate normally, so cancelled screens stop work and do not handle a spurious error.

The extension on `OffersRepository` wraps the whole request in a catch of `Throwable`. The `when` then maps `NoConnectivityException` to `Result.failure` and sends anything else to the `else` branch, which prints the stack trace. That includes `CancellationException`, which coroutines use to unwind a cancelled job. Catching it and returning a value breaks structured concurrency. The calling coroutine keeps running as if the request had failed, and logs fill with cancellation traces.

The least intrusive fix is to keep the broad catch and rethrow `CancellationException` as the first case of the `when`, ahead of the other branches. I import it from `kotlin.coroutines.cancellation`. Narrowing the catch to specific types instead would risk letting other exceptions escape that callers currently receive as `Result`. The comment says this inlines `BaseRepo.safeApiCall`, so that helper probably needs a look for the same issue. A test should cancel the calling job mid-request and assert that it ends cancelled, not with a failure result. Connectivity errors should still come back as `Result.failure`.